The price-list screen tests cover only the "yes" answers. If someone closes the delete-confirmation question with the window's close button, instead of answering it, nothing checks that the cost-price or planned-price record survives. Running "Sredi datum" on the price-list panel with no date entered is also untested, and that action must not wipe the price dates of the object. I want the tests to cover these cases for the general, cost-price and planned-price lists, so a regression that deletes data or clears dates on a dismissed dialog or an empty input gets caught.

The test class already drives each price-list frame from the event thread. It creates a record, changes it, checks the stored values and then deletes it through the grid. For the cost-price and planned-price lists, the existing check after deletion confirms that one row is left for the subject. What is not covered is how the controller acts when its confirmation dialog goes away without a choice. In Swing, closing a JOptionPane returns CLOSED_OPTION, not a yes or no. If a controller tests for "not NO" instead of "YES", it would delete on close. That is the hole I want to pin down.

I need a helper that starts the controller's delete action on the event thread and then dismisses the question without answering it. Calling invokeAndWait would block, because the modal dialog keeps that call from returning. So I wrap the action in a FutureTask and post it with invokeLater. From the test thread I then poll Window.getWindows() for a showing JDialog whose content pane's first component is a JOptionPane. When I find one, I dispose it on the event thread. The loop runs until the task is done, and posao.get() then rethrows anything the action threw. Disposing closes the dialog the way the close button does, which is exactly the unanswered case. I only touch dialogs that hold an option pane, so I don't close unrelated windows. An action that asks no question simply finishes and the loop exits.

For cost prices and planned prices, I assert the count of one row both before and after calling obrisiCenovnikCenaKostanja and obrisiCenovnikPlanske through the helper. The "before" assertion shows the earlier delete left that row in place. The "after" one shows the dismissed question changed nothing. This probably relies on the grid still having a selected row, or on the controller's own guards. If either action has no selection and returns early with a message dialog instead, my helper closes that too, and the assertion still holds. Either way the row must survive.

For the general list, I reuse the Ekran.pozovi reflective call to run izmenaDatumaCene on a SrediCenovnikPanel. I build it for CenovnikDetaljFrameController with the refresh method "osveziStavke", the object o and 0. No date is entered. I then assert that datum_cene for that object's rows in cenovnik_opsti is still not null. This probably depends on other rows for o staying after the one tested row is deleted, which I should confirm the fixture provides. If none remain, the query returns null and the check would be meaningless.

The tests should pin down two things. First, a dismissed confirmation never deletes. Second, the date fix-up with empty input leaves the dates in place. If production code misbehaves here, its fix belongs to the controllers and panel, not to this test file.